The `LastSearchesRepository` and `SaveLastSearchUseCase` types now live in the shared domain layer, not in the searches feature's domain package. Code that still imports the old locations no longer compiles. Every consumer, including the generated Dagger factories and injectors, needs to point at the new packages.

This file is a Dagger `Factory` that probably backs `ListViewModel`. It wires in `RealStatesManager`, `UserManager`, `ListUiMapper`, `SavedSearchesRepository`, `LastSearchesRepository` and `SaveLastSearchUseCase`. Today it imports the last two from `feature.searches.domain` and `feature.searches.domain.usecase`. Those types are now expected under `domain.feature.discover.LastSearchesRepository` and `domain.feature.realstatelist.SaveLastSearchUseCase`, so the old imports will not resolve. Only the two import lines need to change; the factory's body and constructor parameters can stay as they are. `SavedSearchesRepository` stays in `feature.searches.domain`, so I leave that import alone.

The same import swap is needed in `ListViewModel`, `FiltersViewModel`, the list activity and fragment, and their generated factories and injectors. I am editing the generated sources by hand to match instead of relying on a regeneration step. A clean build is the real test: no import should still point at the old packages. After that, I should confirm that injecting `ListViewModel` still resolves both dependencies from the new packages.